The address screen's presenter, which loads the lucky-box address list, sets a default address and deletes an address, does not build against the project's RxJava 1 / RxAndroid setup or the current service helper. Its request chains call single-letter operator names and import scheduler classes from packages the project does not use, so none of the three requests can run. I want it to compile and behave exactly as intended: lifecycle-bound requests, work on the shared RxSchedulers executor, results on the main thread, the list refreshed only on sign "1", and refresh events sent on success.

Right now each of the three methods in LuckyBoxAddressViewModel gets the service helper from AntiqueApplication, calls getAddressList, setDefaultAddress or deleteAddress, and then chains .a(...), .d(...), .a(...) and .b(new f.n<...>()) with schedulers taken from f.i.Schedulers and f.a.b.AndroidSchedulers. The intent is clear from the arguments: bind the request to the activity lifecycle, subscribe on the executor from RxSchedulers, observe on the main thread, and subscribe with an anonymous subscriber. But the names are unclear single letters that don't match the public RxJava 1 API, and the import packages don't match what the rest of the project uses, so the class won't build.

The fix is to express the same chain in plain RxJava 1 terms: compose with view.getActivity().bindToLifecycle(), subscribeOn(Schedulers.from(executor)), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber typed to LuckyBoxAddressWrapBean or AddressConfirmBean. The imports move to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm keeping the order and meaning of each step rather than restructuring the flow, because the comments describe behaviour I don't want to disturb: request errors in the list load are ignored, only a sign of "1" changes the list, and set-default and delete never touch the adapter directly but rely on subscribers of the RxBus refresh event. The subscriber bodies stay as they are.

The service helper calls also need new names. AddressEditViewModel now calls addUserAddressByMap, so the helper's address methods are probably named getUserAddress, setUserAddressDefault and deleteUserAddress. I'll confirm those signatures in the helper, including the userNO, cookie and bean.getNo() parameters, before relying on them. The same cleanup is happening in the other view models, such as the click streams in PasswordModifyViewModel and AchievementViewModel, and they should all agree on the same imports.

One thing to watch is generic inference on compose. PasswordModifyViewModel needed an explicit <Void> type witness on bindUntilEvent. Here the upstream is a typed Observable, so bindToLifecycle() should infer, but if the compiler can't infer it I'll add the witness instead of falling back to raw types. Scheduler placement matters too: the request runs on the RxSchedulers executor, and the subscriber callbacks that touch views and show Toasts must land on the main thread.

For testing, the class has to compile first. Beyond that, a test with a stubbed service helper should check three things. A list response with sign "1" replaces the list, while any other sign or an error leaves it alone. A successful set-default or delete posts the AntiqueAddressChangeRefreshBean refresh event, and a failure shows the server message without posting it. Nothing is delivered after the activity's lifecycle ends.